Several small helpers in the image and URI utility class give wrong answers or misbehave on bad input. When saving a bitmap, the method reports success even if compression fails. When loading a resized bitmap from a path that is not a decodable image, it crashes instead of returning null, and the file can stay open when decoding fails. The pixel-to-dp conversion adds a stray 0.5 to its result. Resolving a content URI to a real path crashes when the cursor has no rows or no DATA column, and the cursor may not be closed. Each helper should return a correct result or its documented fallback.

Looking at the save routine, `bmp.compress` returns a boolean, but the code ignores it and sets `isSuccess = true` once the call returns without throwing. A failed compression is therefore reported as a successful save. The fix is to assign the return value of `compress` to `isSuccess`. The exception path already sets it to false.

In `getBitmapWithMaxSize`, the stream is a local inside the try and is closed only on the happy path, right before the bitmap is logged. If any decode step throws, the stream leaks. Also, `BitmapFactory.decodeStream` returns null for a file that is not an image, and the log line after the stream is closed calls `bitmap.getWidth()`, which throws a NullPointerException. That is not caught, because only IOException is. I want that case to follow the documented contract and return null. The simplest way is to throw an IOException when the bitmap is null, so it reaches the existing catch, gets logged and sets `result = null`. For that to work I hoist the stream declaration out of the try and close it in a finally block, swallowing and logging any close failure. The javadoc should say that null also covers undecodable files. The comment says the file is opened again after the bounds-only decode, so that second open probably needs a look, to confirm the first stream is closed before the reference is reassigned. Otherwise the finally block would close only the last stream.

`pxToDp` returns a float but adds 0.5, which is a rounding idiom for int results. That leaves every value half a dp too large. The correct value is simply `px / density`.

In `getRealPathFromURI`, the return value of `moveToFirst()` is ignored and `getColumnIndex` may return -1. Either case makes `getString` throw, and then the cursor is never closed. I will take the column index, read the value only if `moveToFirst()` succeeds and the index is not -1, and otherwise fall back to `contentUri.getPath()`, the same fallback already used when the cursor is null. The cursor is closed in a finally block, and the javadoc should be updated to match.

Related helpers elsewhere get similar treatment: cursor closing in `Utils`, the `"VN"` country code, and recycling the `center` bitmap in `ShipperTransform`. Tests should check the following. The save helper returns false when compression fails. `getBitmapWithMaxSize` returns null for a non-image file. `pxToDp` gives exactly `px / density`. A URI whose cursor is empty, or lacks the DATA column, returns the URI's path and not an exception.